The booking screen needs a way to add a favourite place, home, work or a custom one, without sending the passenger into the full manage-favourites screen. Today the address search and confirm steps only exist inside that manage flow. After saving, they always return to the favourites list. The passenger should get a screen of its own, started with the place's type, that runs the same search and confirm steps. Home and work should keep their fixed names. Once the place is saved, the screen should simply close and return the passenger to booking.

Right now ManageFavouriteAddressPresenter.choose always navigates to R.id.nav_graph_manage_favourites_confirm with the favourite and the chosen address in the bundle. ManageFavouriteConfirmPresenter.save, on a ResultSuccess from the repository, pushes a NavigationCommand.Back to R.id.nav_graph_manage_favourites_list. Both steps are tied to the manage graph. They cannot sit in a graph of their own: the confirm destination is hard-coded, and "back to the list" means nothing when there is no list.

I'd rather reuse these two steps than copy them. The address search, the result list, the name handling for home and work, and the save call are all the same. The only differences are where the confirm step lives and what happens after a successful save. So I'll make the address presenter open and expose the destination as an open val confirmStep. It defaults to the manage confirm id. An AddFavouriteAddressPresenter subclass overrides it with R.id.nav_graph_add_favourite_confirm. The confirm presenter becomes open too, and AddFavouriteConfirmPresenter extends it without changes. Injection is per concrete class, so the new screen still needs its own presenter types. Typealiases for the args and base fragments let the add-flow fragments be declared the same way as the manage ones.

For "after save", I considered having each flow's presenter override a navigation target. The add flow has no sensible Back target, though. What it really wants is "pop to the list if there is one, otherwise finish". The presenter cannot know that, but the fragment can ask its NavController. So save will just publish the outcome on a MutableLiveData<Boolean> called saved, whether the result is a ResultSuccess or not. In onViewCreated the base confirm fragment observes it with viewLifecycleOwner. On true it calls popBackStack to nav_graph_manage_favourites_list, non-inclusive. If that returns false because the list isn't on the stack, it finishes the activity. This keeps one code path for both flows, and the manage flow behaves as before. A false value does nothing, which matches the old code ignoring failures.

There is an edge case. LiveData replays its last value to a new observer, so if the view is recreated after a successful save, the pop or finish could fire again. In practice the fragment is gone by then. Still, an Event wrapper would be stricter, and this needs a look. Another point: the add graph may contain some other destination with the list id. I assume it doesn't, so the pop fails and we finish.

Other pieces need to change alongside this. An AddFavouriteFlowActivity reads the "type" extra. Its view model builds a blank DomainFavourite with a random UUID and a name taken from the home or work display string, or empty for custom. A binding sets the add graph with that favourite as the start argument. The layout goes into the binder mapper, and the activity and both new fragments go into the injection component and the activity's dispatch.

The test should start the add screen with type WORK. It then searches "Albert", picks the Manchester result, and checks that the name field is disabled. After pressing Save, it waits for the activity to be finishing and asserts that the stored favourites are exactly Work with that address. The existing manage-flow tests should keep passing, which covers the pop-to-list path.